The callback used after an uploaded chat image is sent has the unclear name ChatSendCallback2. It gives no hint of its purpose, so it is hard to tell apart from other chat-send callbacks. It should carry a descriptive name that says it handles image messages.

Right now, once an image upload finishes, ImageUploadCallback builds an image message through the ImSessionManager's messageManager. It then hands that message to sendMessage along with a ChatSendCallback2, which holds the upload callback as its scope plus the MessageItem. The trailing "2" tells a reader nothing, and the class is tied to image uploads only: its constructor takes an ImageUploadCallback. So I'm renaming the class to ImageChatSendCallback and moving it to a matching file. I'm not changing its fields, its constructor arguments or its RequestCallback behaviour.

This is a pure rename, so the risk is stale references. The import and the constructor call in ImageUploadCallback need updating. I still need to search the project for any other users of ChatSendCallback2, including reflection or proguard rules that might name it. No new tests are needed. The build compiling, and an image send still reaching the same callback, are what should confirm nothing broke.